The gift blessing fragment observes its view model through opaque accessors named q() and b(), so nobody reading the fragment can tell which stream carries a single new blessing and which carries a page of blessings. Give these streams descriptive names so the fragment's observers read clearly.

The fragment registers two observers. The one on q() drops one thumbless placeholder from the adapter's data, puts the new blessing at the front and scrolls to position 0. The one on b() passes a page of users to addPageData. The behaviour is sensible, but the accessor names say nothing, and the comments above and inside the first observer are the only hints of what it does. I want the view model to expose these as properties named singleBlessUser and blessUsers, so the call sites explain themselves. Keeping q() and b() and adding comments would leave every other caller just as unclear, so renaming at the source is the better fix.

The view model's declarations have to change with this, and any other observers of q() or b() probably need updating too. That needs a project-wide search. The observer bodies stay exactly as they are, so the placeholder removal, the front insert and the paging all keep working the same way. A test only needs to check that a value posted to singleBlessUser still lands at the front, and that a page posted to blessUsers is still appended.